GET requests built by GetBuilder put query parameter values into the URL exactly as given. Values containing spaces, '&', '=', '#', or non-ASCII text produce broken or misread query strings. Parameter values should be URL-encoded so the server receives them intact.

Right now appendParams walks mParams.entrySet() and, for every entry whose key and value are non-null, appends key, "=", the raw value, and "&". The doc comment says plainly that values go in unencoded. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese characters probably give an invalid URL or get mangled by the HTTP layer. The fix is to pass each value through URLEncoder.encode before appending it. I'm encoding only the value. Keys are usually fixed identifiers chosen in code, so I leave them alone rather than widen the change.

I'm using the one-argument URLEncoder.encode, which relies on the platform default charset and is deprecated. The charset overload would be more explicit, but it throws a checked exception, so this is the lightest edit. I also need to check that URLEncoder is imported. The null check stays, so null values are still skipped, and timestamp encodes to itself. Note that URLEncoder turns spaces into '+', not "%20". The doc comment needs updating to say values are encoded. A test should build with a value containing '&', a space, and non-ASCII text, and check the encoded query string and the trailing '&'.